On the post page, saving a post to favourites first checks whether it is already collected. That check reads as if it fetches a collection id, although it answers yes or no. Readers misread the flow. The call sites should read as a plain yes/no question, with the saving behaviour unchanged.

In the "type=2" branch, the activity builds a Collection from tid, title and fid. It then calls cm.getCid(tid) as an if-condition. When that is true, it toasts "此贴已收藏". Otherwise it calls cm.save(collection) and asks cm.getCid(tid) again, so the toast can say whether the save took effect. So getCid is used as a boolean membership test, but its name suggests it returns an id. The comment above the second call repeats that misleading name.

I want both calls to use a query named for what it answers, isCollected(tid), and the comment to match. I'm not changing the control flow, so all three toasts keep firing on the same conditions. Only this file changes. I still need to confirm that the collection manager already offers isCollected with the same meaning as getCid, including how it behaves for a tid it has never seen. Other callers of getCid probably deserve a look too. A test should pin down the three outcomes: already collected, saved successfully, and save not taking effect.